The view holders in the RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant clutter and draw redundant-cast lint warnings. We want them gone from QhbkHolder and the other adapters' holders, with behaviour unchanged.

Today QhbkHolder's constructor looks up nameView, subtitleView, contentView, container and imageView with item.findViewById and casts each result to TextView, RelativeLayout or ImageView. Recent SDK and support libraries probably declare findViewById as generic, returning a type parameter that extends View. If so, the target field's type is inferred, the casts do nothing, and the IDE flags them as redundant. I will drop the casts and leave the ids and the field assignments alone. The fields keep their declared types, so inference resolves to the same classes. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did.

For consistency I am doing the same cleanup across the other adapters' holders: NewsViewHolder, MjzlItemHolder, MjzlActivityHolder, ClassViewHolder, CommentHolder, CollectionViewHolder and CommentViewHolder. This only works if the project compiles against an SDK where findViewById is generic, so I still need to check compileSdkVersion. A compile plus a smoke run of each list screen is enough to verify it, since nothing observable changes.